The interstitial callback for the SDK30 status image viewer extends a class named j_2 and overrides methods a, b and c. These names do not say what the class is for. Nearby code now uses the Google Mobile Ads types by name, so this listener should extend the real full-screen content callback. That way it compiles against the same ad types and its purpose is clear to readers.

StatusListImagesListener currently extends j_2 and overrides a(), b(a_2) and c(). Only c() does anything: it clears activity.interstitialAd and calls activity.onBackPressed(). The activity's interstitialAd field is becoming a com.google.android.gms.ads.interstitial.InterstitialAd, so this listener has to be a FullScreenContentCallback to be handed to that ad. I'll map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, in the same order InterstitialDismissCallback uses.

The bodies don't change. Clearing the field and going back still happens when the ad is shown, and dismiss and failure still do nothing. Moving that logic to the dismiss callback would be a behaviour change, so I'm leaving it alone. Because the listener writes activity.interstitialAd directly, that field needs to be reachable from Java, which @JvmField provides. A test should check that onAdShowedFullScreenContent nulls the field and triggers back navigation.